In the promo code detail screen, the local holding the result of buildDisplayText is called `credit`. That reads as if it were the promo credit itself and is easily confused with `promoCredit`. Give it a name that says it holds the text to display, with no change in behaviour.

In onCreate, the screen reads the "position" extra (defaulting to 0) and passes it to promoCredit?.buildDisplayText. The result goes into a variable named `credit`. Its title, subtitle and content then fill the promo_code_title, promo_code_subtitle and promo_code_intro TextViews. The name is misleading because the real credit object, `promoCredit`, is used a few lines later for useDeadline. A reader could easily assume `credit` is another credit instance and not its rendered text. Renaming it to `displayText` matches the method that produces it and makes the three field reads self-explanatory.

This is a purely local rename with the same nullable safe-call chain, so null promoCredit still yields null text in all three views. Nothing outside this block refers to the variable, so no other code needs to change. The `var` could be a `val`, but I am keeping the edit to the rename only. No new test is needed beyond confirming the screen still populates the same fields.